The image adapters, the sticker view and the selection listener use names that describe something other than what they hold. In the image adapter, "folderPath" is not a path but a tag that is passed back on click. "imagePaths" holds drawable resource ids, and "columnCount" probably receives a layout resource, not a count. The constructor parameters have unclear names like paramInt and paramArrayOfInt. Anyone wiring up a picker has to read the body to know what to pass. Names should match their contents, with no change in behaviour.

Right now ImagePathAdapter keeps a String folderPath, an int[] imagePaths and an int columnCount. Its constructor takes paramContext, paramInt, paramArrayOfInt, paratemSelectListener and paraPath. The constructor comment already admits that folderPath is never used for loading and is only handed to the listener on click. In getView, each entry of imagePaths becomes the ImageView's id and is loaded as a "drawable://" URI. So the array holds drawable ids, not paths. ImagePathClickListener then reports that id together with folderPath through onPathSelected. The names are what mislead people. The logic itself is fine.

I'm renaming the fields and constructor parameters to sourceType, imageIds and itemLayout, and assigning through this. The parameters can then carry the same names. The comments in the class and in ImagePathClickListener need to follow. The same treatment goes to MixedItemAdapter, ImageIdAdapter and FontAdapter, so every picker adapter reads the same way. I'm also renaming the ItemSelectListener parameters and the StickerView fields so that the "sourceType" string keeps one name from start to end. Renaming the fields of other classes means updating every reader of them. That includes ColorPalette's counter and sticker-id array, and any implementers of ItemSelectListener, which probably still use the old parameter names. All of these still need a look. I'm not changing signatures or argument order, so call sites compile unchanged.

getView still inflates R.layout.zomebie_item_img2 directly, and nothing in this class reads the stored int. Whether callers really pass a layout there, and whether it should drive inflation, needs a check against the call sites. That is a separate behaviour change, so I'm not making it here. A test should confirm the behaviour stays the same. getCount should equal the array length. Each view's id should be the drawable id at its position. A click should deliver that id and the unchanged sourceType string to onPathSelected.